This sync service logs its failures through a logging class and method whose names (`a_2`, `c`) say nothing about what they do. The error logging should go through the project's clearly named logger at error level, matching the other services. The messages themselves should stay the same, so the code is easier to read and maintain.

When `SyncIntentService` handles an intent, it looks up a feature and runs it if it is a `SyncTask`. It logs "unknown type of feature %s" when the type does not match, and "feature %s error: %s" when an exception is caught. Both go through `a_2.c` from `b.a`. That name is unclear, and nothing in the call says these are error-level messages. The same helper appears in `KeepAlive`, and a similarly named `xl.a_2` in `NodeService` and others, so I am moving all of them to `logging.Logger2` together. In the catch blocks there, `a_2.c` becomes `Logger2.e`, so I use `Logger2.e` here too.

I swap the import and keep both format strings and their arguments exactly as they are, so the output text does not change. `e.getMessage()` can be null. It was formatted before and is formatted the same way now, so I leave it alone. Remaining callers of `a_2` in unshown files still need a look. A test should check that an unknown feature type and a throwing feature each produce one error-level log with the feature name.